When the main screen opens before any bike is registered, it shows the booking home with the book-install button. If a push then says the bikes changed (message type 3) and a bike now exists, the screen stays on the booking home until the app restarts. The first page should become the bike home, with the bike's plate as its title, once the refreshed list arrives. Without this, users who have just registered a bike do not see it.

In MainActivity, a successful bike refresh stores the new list in appSession.ebikeList but never tells the pager. Only the error path with code 0 clears the list and refreshes. Even with a refresh, the adapter's getItemPosition returns POSITION_NONE only for mFragmets[1]. That means page 0, the no-record fragment, reports POSITION_UNCHANGED and would be kept. I will call notifyDataSetChanged after the successful fetch. I will also have getItemPosition return POSITION_NONE for mFragmets[0] when ebikeList is not null, so the booking page is rebuilt as the index. I tie that to a non-null list rather than always dropping page 0, so page 0 is not torn down on every refresh while there is still no bike. Other errors still leave both the list and page 0 unchanged.

The test in PushTest logs in, sets ebikeList to null, and builds MainActivity. It waits until btn_book_install is shown, then delivers the {"messageType":3} payload. It waits for tv_home_title to read the plate the backend returns, "闽C12345". That checks the whole path from push to a rebuilt page 0.

MainActivity is also getting other fixes: asking for location again once the permission is granted, and passing non-back keys to super.onKeyDown instead of swallowing them. MainTabsTest covers those separately.